Test classes run in an order that is not fixed, and the app reads the server's address only once per sandbox. If a class that never points the app at the stub server runs first, later classes talk to the wrong server and fail. Every test class, MediaRouterTest included, should work whatever the order.

MediaRouterTest runs under RobolectricTestRunner. It builds a UrlRouter from a Gson-parsed Config that holds a domainStrategy and a domainList, and it never points the app at the stub server. The app reads the server's address once per sandbox. So if this class is the first to touch the app in that sandbox, the address may be fixed to whatever it finds then. Newer tests, such as the fortune and face-fortune ones, call Harness.server() in a @BeforeClass, and they could fail depending on order.

I'm adding a static @BeforeClass method to MediaRouterTest that calls Harness.server(). I'm adding the same method, with the same comment, to LauncherTest, SharedPrefsUtilsTest, BpgHeaderParserTest, HeaderInterceptorTest and AgeRevealTest. Each class needs it, because any one of them might run first. BpgHeaderParserTest has no Robolectric runner, but I give it the same setup for consistency. Harness.server() probably has to be safe to call more than once. To check the fix, run the whole suite in different orders and confirm the stub-dependent classes pass each time.